The click handler is cluttered with casts that restate types the compiler already knows. Preference editors, list elements fetched by position, and an adapter's click listener are all cast to the type they already have, and one import is kept only for such a cast. The noise hides the real logic and makes warnings about redundant casts easy to ignore. The casts should go wherever they are redundant, and the import they alone need should go too, while every click path behaves exactly as before. The same tidy-up is wanted in the related settings and download classes.

The dispatcher in ClickHandler switches on a case code and casts owner and payload to the concrete activity, adapter or holder. Those casts are needed because the fields are general. Further in, though, it casts values read from typed fields. appPreferences.editor and the editor on ApiClient are cast to SharedPreferences.Editor. Elements read from catchUpEpgActivity.events, settingClearDataActivity.itemList, downloadActivity.items, episodesAdapter16.episodes, activity.seasons and catchUpEpgActivity28.items are cast to EpgEvent, ClearItem, DownloadTask, Episode and Category3. adapter23.clickListener is cast to ClickAdapter.

These inner casts are probably left over from a time when the fields were raw or Object typed. If the editor fields are declared as SharedPreferences.Editor, and the lists carry their element type as a generic parameter, every such cast is an identity cast. It adds nothing at run time and only makes each line harder to read. In the EPG case the same element is fetched and cast twice in a row, once for the status == 1 check and once to assign epg, which shows how the casts pile up. I still need to check each field's declaration before I drop its cast. If one of them is raw or declared as a supertype, removing the cast breaks the build.

Some casts stay on purpose. Channel is still cast out of adapter23.items, and Category3 out of rowAdapter28.items. Those lists are probably raw or typed more loosely, so the cast there does real work. I will leave them alone. Typing those adapters properly would be a larger job that touches the adapter classes. The casts on owner, payload and the callback owner fields are also needed and stay. I considered adding local typed variables to hide the casts, but that only moves the noise. Dropping the cast where the declared type already matches is the smallest change that is plainly correct.

Once the ClearItem cast is gone, nothing in this class refers to ClearItem, so its import goes with it. Category3, EpgEvent, DownloadTask and Episode still appear as the declared types of locals, so their imports stay. The same cleanup belongs in SaveSettingsListener, which casts act.appPreferences.editor before every put. It also belongs in DownloadProgressClock, whose double-checked null test on helper casts it to c_2 both times. A null comparison needs no cast at all. The synchronized block and the second check keep their shape.

Behaviour does not change. The editor still calls put and then apply in the same order with the same keys, "is_screen", "hardware_decoding" and "time_format". The status == 1 guard, the date parsing, the clear-data title comparisons against string resources, and the intent extras "video_name" and "video_url" all read the same objects as before. The risk here is at compile time, not at run time. A wrong assumption about a declared type shows up as a build error, not as a ClassCastException moved somewhere else.

A test should pin down that behaviour holds. Saving the multi-screen, player and time-format settings should leave the expected booleans in preferences. Clicking an EPG row with status 1 should start playback, and a row with any other status should do nothing. A download item should launch the player with its title and url. Picking a season should set seasonId from the clicked position. A clean build with no new warnings confirms the remaining types line up.